Tapping the link on an ad's detail page breaks when the advertiser typed it without a scheme, such as "pizza.example". The same happens when no installed app can open the link. Such links should open as ordinary web addresses. A link that still can't be opened should show a short message instead of failing.

Right now the click handler in AdActivity first bumps the link-click count through adRepo.incrementUsersClickedLink. It then builds an ACTION_VIEW intent straight from Uri.parse(ad.link) and calls startActivity. When the stored link has no scheme, the Uri has no scheme either, so probably no browser matches it. startActivity then throws ActivityNotFoundException, which nothing catches. A link that really has no handler hits the same uncaught exception.

I'll check whether the parsed Uri's scheme is null and, if so, prefix "http://". Links that already carry a scheme pass through untouched. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, the way the event page reportedly handles it. The click counting stays before the launch, so a failed open still counts. A test should seed an ad with "pizza.example", tap detailAdLink, and assert that the next started activity's data is "http://pizza.example".